The vaccine view models expose and save their lists under loose types. The LiveData is pinned to ArrayList, and the local-save method accepts List<Any>. Anything can therefore be passed to the save, and observers get a needlessly specific type. The domestic vaccine view model should declare exactly what it holds and stores, a list of VaccineEntity.

Today VaksanDakheliViewModel keeps vaccineEntityLiveData as MutableLiveData<ArrayList<VaccineEntity>>. setVaksanModel posts the incoming ArrayList and then passes it on to saveVaksanDakheliInLocalRepository. That method is public and takes List<Any>, so the compiler lets any list reach RepositoryManagerLocal.saveVaccineList. A wrong element type would only show up at runtime, if at all. Narrowing the parameter to List<VaccineEntity> catches that at compile time. Widening the LiveData to List<VaccineEntity> lets callers depend on the interface rather than the concrete ArrayList.

setVaksanModel can keep its ArrayList parameter, since an ArrayList is a List and posting it still compiles. I need to check whether saveVaccineList's signature accepts List<VaccineEntity>. Observers that expect ArrayList also need checking. The foreign and other vaccine view models get the same treatment so the three stay consistent. The main check is compile-time: posting and saving a VaccineEntity list still works.